The app's object store does not come up with the current entity model. Every entity declares its long key property as both the id and not null, and the native store refuses an id that also carries the not-null flag. As a result, nothing that depends on stored data can work: photo booth items, VR films, profile frames, greetings, stickers, statistics and the rest. Each entity's key should be declared in a form the store accepts. Existing entity and property ids and uids must stay the same so stored data and relations keep working.

Today MyObjectBox builds the model entity by entity. Each entity gets its own id, its lastPropertyId and flags(1), and then one long (type 6) key property with flags(5). The comment above the first entity explains 5 as the id flag together with not-null. For most entities the key is named "id". A few use a different name because their "id" is an ordinary string column: HomeResModel-style entities use homeResId, and others use photoboothmodelId, photoboothId, vrfilmId and profileId. The entity classes for PhotoBoothItemModel, VrFilmModel and ProfileModel back this up. Each marks its long key with @Id, and String id is a plain field.

The cause sits in that key flag. The value 5 is 1 plus 4, so every key also carries the not-null bit, and the native store rejects that combination for an id property. Since every entity is built the same way, this is not a one-off. Every key in the model has the same problem. Only the key lines are affected. Ordinary primitives such as u3dType, size, visible, order and updateTime keep flags(4). The to-one relations in StatisticsModel keep their 1548 (1024 + 512 + 8 + 4), because on those properties not-null is allowed.

The fix is to set every key property to flags(1), the plain id flag. I won't drop the flag entirely, because then the store would have no key for the entity. I also won't try to make the store accept the combination, because that behaviour belongs to the native library and isn't mine to change. A long key annotated with @Id is never null in practice anyway, so the not-null bit adds nothing. I'll also rewrite the explanatory comment near the top so it says flag 1 marks the key and explains why 4 must not be added to it. Otherwise the next person editing the file may put 5 back.

I have to be careful with the entities whose key is not named "id". On those, only the long key property changes. The string "id" on the next line has no flags and must stay that way. For every entity I keep the property ids, uids, entity ids and lastPropertyId values exactly as they are. Changing a uid would make the store treat the property as new and lose its data. Gaps such as the unused id 20 in one entity, or lastPropertyId 30 with listed ids stopping at 29, stay untouched.

Beyond this file, whatever else describes the model should agree with flags(1) on keys. That probably includes the model definition the build keeps alongside the entities, and it still needs a look. The entity classes themselves need no change for this, since @Id on a long already means a plain id. PhotoBoothItemModel.copy hands photoboothId to a fresh server copy so a put replaces the existing row. That relies on the key behaving as a normal id and should keep working.

A test should build the model through MyObjectBox and open a store on it without error. It should check that every entity's key property carries exactly the id flag and not the not-null bit. It should also check that the other primitive properties still carry flags 4. A put of a new object with key 0 should get an id assigned. Putting an object with an existing key, as copy arranges for photo booth items, should update that row rather than add one. Reading back an object saved before the change should return the same data.